The player has no THEOlive support. Apps cannot play THEOlive channels through it, get no THEOlive events, and have no way to reach THEOlive features such as loading channels ahead or the bad-network mode. THEOlive should plug into the player's existing integration stack. Its API should be reachable from the player as `theoLive`. THEOlive events should go to listeners registered on that API. Errors should reach the player's ordinary error listeners. This matters because apps want THEOlive channels to behave like any other source while still getting their channel-specific events and controls.

Today `ValsaFenImpl` implements only `Player`. Its network is private, and `isPaused` and `videoTracks` are plain members that delegate to the `IntegrationManager`. The constructor builds the `SwitchablePlayer`, then the `IntegrationManager`, then a `PlayerEventTracker`, and adds nothing else to the stack. Integrations can be added from outside through `addIntegration`, but nothing for THEOlive is wired in. The player also offers nothing that an outside part could use to send events back into it.

THEOlive needs more from the player than a content player does. Its analytics tracker reads the pause state, the buffered ranges, the latency, the video tracks and their quality changes, and it posts to the network. The fallback logic dispatches THEOlive events and errors. I don't want those classes to depend on `ValsaFenImpl` itself. So I describe what they need in a small `PlayerHost` interface that extends `Player`: config, network, isPaused, buffered, latencyManager, videoTracks and `dispatchEvent`. `ValsaFenImpl` then implements it. Turning `config`, `isPaused` and `videoTracks` into overrides costs nothing, while `network` has to stop being private. `buffered` and `latencyManager` become new getters that delegate to the integration manager. This also lets tests hand the THEOlive parts a fake host.

`dispatchEvent` has to route events, not just forward them. THEOlive events belong to listeners on the `theoLive` API, so they go to a `TheoLiveAdapter`. An `ErrorEvent` goes to `integrationManager.dispatchErrorEvent`, so a failed channel reaches the app's normal ERROR listeners. Everything else goes through `integrationManager.dispatchEvent`. I could have pushed every event through the integration manager and left listeners to filter by type. But THEOlive events would then mix with player events, and the public `theoLive` object would have no listeners of its own. I still need to check that `IntegrationManager` has `dispatchErrorEvent`, `buffered` and `latencyManager`, and add them if not. I also need to check whether `dispatchErrorEvent` does more than notify, for example switching to the error player, since that affects how a THEOlive error looks to the app.

Construction order matters. The `TheoLiveIntegration` gets `this` and the lifecycle registry. Its host getters delegate to `integrationManager`, so it has to be built after that. The adapter wraps the integration, and `theoLiveAdapter` must be assigned before anything can call `dispatchEvent`. Otherwise a THEOlive event fired during setup would hit an uninitialised field. For that reason I create the integration and adapter last in `init`, and only then register the integration with the manager. `this` leaks out of the constructor here, so the integration must not dispatch anything while it is being built. That still needs a check in the integration's constructor.

The public `theoLive` getter returns the adapter typed as the API `TheoLive`, so the internal class stays hidden. I also mention THEOlive in the class documentation, since it is now a fixed part of every player rather than an optional add-on.

Tests should run a real `ValsaFenImpl` against a loopback THEOlive server and pin down a few behaviours. Setting a THEOlive source loads the channel. THEOlive events arrive on `player.theoLive` listeners, carrying the channel id where the event has one. Those same events do not reach the plain player listeners. A failing channel, such as a non-200 response or no usable endpoint, produces a player ERROR event with a code and message. When insights are enabled, analytics posts reach `/analytics`, and none are sent when the configuration disables analytics.